The `ForwardingCallback` class in `app.callbacks` does not build against the libraries the project depends on. Besides the address-picker confirmation and the profile response, it also handles an androidx fragment animator-cancel case and a FirebaseUI email-link sign-in completion. Both reach into library-internal classes that the available libraries do not expose. I want the class to compile cleanly and keep its confirm and response behaviour unchanged.

Right now `ForwardingCallback` implements four interfaces: `BaseDialog.ServiceConfirmListener`, an unclearly named `N.c_2.a_2`, `Response.Listener<Any?>` and `OnCompleteListener<Any?>`. Its `onCancel` casts `argument` to `SpecialEffectsController.Operation`, ends the `Animator` held in `target`, and calls `Log.isLoggable("FragmentManager", 2)`. That only leads to a `toString()` whose result is thrown away. Its `onComplete` forwards to `EmailLinkSignInHandler.c`. `SpecialEffectsController` is androidx-internal, `EmailLinkSignInHandler` is FirebaseUI-internal, and the `N.c_2.a_2` type does not resolve, so the file cannot compile as it stands. These are the same kind of dependencies being cut from `MultiCallbackHandler`, `OrderRequestHandler` and `CallbackWrapper`.

Adding those dependencies is not practical, because they are internal APIs. So I am dropping both cases. That means removing the `N.c_2.a_2` and `OnCompleteListener` supertypes, the two overrides and their imports. I will leave a short comment saying why each case is left out. `onConfirm` and `onResponse` stay as they are.

The risk is that some caller still passes a `ForwardingCallback` where one of the dropped listener types is expected. Any such call site needs a look and has to change or go with this class. I am guessing those registrations lived only inside library code, so probably none remain in the app.

A test should pin down two things. Confirming the dialog still casts `target` to `EddressPickerActivity` and calls `onAddressSelected` with the stored address and `true`. A successful profile response still stores the user's fields.